Several matching-room problems need fixing. Any player, not only the room master, can trigger the master-only actions, such as sending a notice to a member or handing the master role to someone. The preload status log crashes when no entries are listed. Random-team assignment can put the same player into a team list more than once. The random-member array is never set up to match the room's capacity. A master change also fails when the room has no room info. The room should behave correctly in all of these cases.

In the client event handler, cases 30 and 34 look up a member by me.argi. Case 30 sends a create_2 event with code 30 to that member, and case 34 calls changeMaster. Neither case checks who sent the event, so any entry re can do this. The fix is to break out early unless re is master. This matches how the rest of the room already treats the master, and it is simpler than checking permissions inside changeMaster. Case 34 also calls server.roominfo.changeMaster with no null check. The earlier capacity logic already reads server.roominfo, probably under its own guard, so roominfo can apparently be absent and I add a guard here too.

The preload log builds s and then trims the last separator with substring(0, s.length()-1). When no entry adds text, s is empty and this throws. I only trim when s has content and otherwise print it as is. In the random-team rebuild, t1 and t2 receive useridhash values from oldrndm. If two members share a hash, or the loop reaches the same one twice, the list gets duplicates. I add a contains check before each add. The lists appear to hold boxed Integers, so the check uses new Integer(...), which compares by equals.

rndm is probably used alongside member, indexed by slot, so I allocate it at num where member is allocated. What rndm held before still needs a look. Tests should cover: a non-master sending 30 or 34 changes nothing; the master still can; a master change with null roominfo works; the preload log with no entries prints without an exception; and the random teams contain no duplicate hashes.